The code that fetches hot URLs and parses the JSON response uses vague, inconsistent local names. The constructor parameter is called `c`. The parsed response is `contentobj`, its array is `valueobj`, each element is `obj`, and each built record is `bean`. These names make the parsing hard to read and review. The same loose naming also appears in the hot-words updater and in the store that reads cached hot data. I want the names to say what each value is, with no change in behaviour.

Right now `HotUrlsUpdater` takes a `Context c` and stores it in `this.context`. In `run`, it requests the hot-URL endpoint and, when the response is not empty, builds a `JSONObject contentobj`. It reads `maxnum`. If that exceeds `hotUrls.getMaxNum()`, it takes the `value` array as `valueobj` and loops over it. For each non-null `obj` it creates a `BrowserRecord bean` that is enabled, with `name` as its title and `content` as its URL, and appends it to the existing records. The logic is fine. The problem is only that the names don't say what they hold, and `bean` and `obj` mean nothing in this domain.

I'll rename the parameter to `context` so it matches the field. I'll also rename `contentobj` to `json`, `valueobj` to `items`, `obj` to `item` and `bean` to `record`. `record` fits because the list is already called `records` and the type is `BrowserRecord`. I'm renaming only, not restructuring. The `json != null` check after the constructor is probably redundant, but removing it is a separate cleanup and I want this change to be purely mechanical. `HotWordsUpdater` and the two loaders in `HotDataStore` use the same pattern, so they get the same names for consistency.

Because the keys, conditions, enabled flags and ordering all stay the same, existing behaviour must hold. A test should pin down that a response with a larger `maxnum` and a `value` array appends enabled records whose title and URL come from `name` and `content`. It should also check that a smaller or equal `maxnum` leaves the stored records untouched.